In Player2, spawnParticle takes four parameters named n, n2, n3 and n4, and its locals are n5 and n6, so nobody can tell which value is the start point, the horizontal target or the end height without tracing the arithmetic. Give them descriptive names so the particle spawning code can be read and maintained, leaving its behaviour exactly as it is.

Right now spawnParticle walks the effects array, reuses the first slot that is null or not running, and fills a fresh Effect. The first argument becomes originX, the second originY, the fourth endY. The third is only used to work out dx: the vertical distance divided by effect.step gives a step count, and if that count is positive, dx is the first argument minus the third, divided by it. So the third argument is a horizontal target. I'll name them startX, startY, targetX and endY, the loop index slot, and the step count steps. Effect.start is getting the same treatment, where its parameter called dx becomes targetX so it no longer reads like the per-frame shift.

This is a rename only. The free-slot test, the division by effect.step, the steps > 0 guard, length = 40, running = true, frame = 0 and the break all stay exactly as they are. When every slot is busy the particle is still dropped. I won't switch this method over to Effect.start, because start sets dx to 0 when the step count isn't positive while this method leaves the default, and I don't want to change behaviour here. A test should check that originX, originY, endY and dx come out identical for the same arguments before and after the rename.